The laser level screen tests are fragile and incomplete. Two of them assume the measurement database starts empty, but the database manager is shared across the whole test process, so rows left by earlier tests can make them fail or check the wrong row. Several user-facing paths also have no coverage: recording with quick save turned off, capturing a photo without storage write permission, and using a camera that has no torch or no front camera. The tests should be order-independent, and these paths should be pinned so that regressions show up.

Today `recordAndCalibrate` taps record after tilting by `TILT_10`. It then asserts that `getAllLaserAngle()` holds exactly one row and reads `get(0)`. The capture test polls `getImageDetailsList(null)` for up to 900 frames until the list is non-empty, and takes the first entry as the photo just saved. Both checks only hold when the database is empty at the start of the test. `DatabaseManager.getDatabaseManager` returns a process-wide singleton, so a row written by an earlier test stays behind. With that row present, the count check fails, or the polling loop ends at once and the test inspects a stale entry.

For recording, I count the rows before acting. I then expect one more, and I check the last row's angle and title instead of the first row's. For capture, I also take the size before. I poll until the size changes, not until the list is non-empty. I don't trust list order to find the new row. Instead I list the files in the "SampleStudio/Smart Laser Level" folder under external storage. I expect exactly one `.jpg` there, with non-zero length. Then I check that its name appears somewhere in the gallery details list and in the latest toast. Asserting a single file there assumes the storage directory is fresh for each test, which is probably true of the Robolectric sandbox but should be confirmed. Resetting the singleton between tests is the other option. It would need a hook inside the database manager, so I prefer making the assertions relative. I add a comment explaining why.

I also add three tests for paths that have no coverage yet. With the quick-save preference (`key_laser_save_quick`) set to false, tapping record should start `ActivityRecordLaser`. The intent should carry `Angle` and `Roll` near 10 and `Bearing` equal to what the screen shows. The database row count should stay unchanged. I write the preference before `LaserHost.start`, because the screen probably reads it at startup or on tap. Either way, the order is safe.

For capture without write permission, I start the host without granting it and tap capture. I expect a permission request with request code 3 for `WRITE_EXTERNAL_STORAGE`, and the mode should remain `Mode.preview`, so no picture is taken.

For the camera test, I change the back camera's parameters to support only `FLASH_MODE_OFF`. Tapping flash should then show the `cam_ctrl_flash_not_supported` toast and leave the button on the flash-off style. Robolectric's default camera setup has no front camera. Tapping switch, run through `withGlThread`, should therefore keep the same `Camera` instance and must not release it. A switch that releases the back camera before finding out there is no front camera would leave the preview dead, and that is the edge case worth pinning.

The GL helper thread in `LaserHost` now drives `onDrawFrame` only when the UI thread is parked inside `AndroidGraphics.pause`, not on every timed wait. That matters for the switch tap. The new imports needed are `Intent` and `ActivityRecordLaser`. The tests should pin four things: relative counts, the identity of the saved file, the intent extras, and that the camera is neither replaced nor released.